Shutting down with several projects open should ask about each modified one. When a new, never-saved project is modified but is not the selected tab, answering Yes and picking a file must write that project's own contents to the file, not whatever project is currently selected. Nothing checks this today, so a mix-up between the project being closed and the selected one could slip in unnoticed and silently overwrite user work.

From the comment I am about to write, shutdown closes projects from the last one backwards, prompting for each modified one. A new project has no file yet, so Yes leads to a file chooser before saving. The risk is that the save path picks up the selected project instead of the one being closed. I only want to pin this down with a test in ProjectLifecycleTest, using the existing Workbench helpers: openShown, newDefaultProject, selectProject, answer and chooseFile, plus flush to drain the event queue. Deserializing the saved file through CardType lets me check what was actually written rather than trusting a flag.

I set up three projects: the first one open, then two new ones. I select index 1 and leave it unmodified, renaming its first card to "Selected". I mark index 2 as modified with its first card renamed to "Closed", and mark the first project modified too. shutdown runs through invokeLater, because it blocks on modal dialogs. I answer Yes for the last project and choose a temporary file that I delete first so it does not exist yet. The unmodified selected project should probably not prompt at all. When the first project prompts, I answer Cancel so shutdown stops before the application exits and the test process survives. The assertion is that the file's first card is named "Closed". If the selected project had been saved instead, it would read "Selected". The temp file gets deleteOnExit to avoid leaving clutter behind.